On the recipe screen's ingredients tab, leaving the screen and coming back makes ingredient updates arrive more than once, because each return adds another live subscription to the user's ingredients data and the old ones are never dropped. Snackbars from this tab can appear in the wrong recipe screen when more than one is open. And after a recipe disappears from the shopping list, the tab can still act on that recipe's old position. Each update should be handled once, messages should show in the tab's own screen, and stale positions should not be used.

Right now `IngredientsFragment` calls `addValueEventListener` on `ingredientsRef` and throws away the returned listener. Nothing ever removes it. The subscription is probably reached again from `onResume`, so every pause and resume cycle stacks one more listener on the same node, and each data change then runs the handler several times. I keep the returned listener in a field and remove it in `onPause`, then null the field so the next resume starts clean. Removing it in `onDestroyView` instead would still let listeners pile up across plain pause and resume cycles, which is the case that matters here. `ShoppingFragment` and `FavoritesFragment2` get the same treatment for their own listeners, and `RecipeActivity` removes its favorites listener in `onStop`.

`showSnackbar` reads the root view from `RecipeActivity.Companion.getMainView()`, a single shared value, so with two recipe activities the last one to set it wins. `RecipeActivity` now gives each instance its own `mainView`. The fragment should ask its own activity through `getActivity()` instead. That cast assumes the fragment is attached when the snackbar fires, which is probably true for these callbacks, but I still need to check every caller.

In the method that rebuilds `ingredientsObject`, `ingredientsArray` and `recipeIngredients` from the stored shopping list, `recipeIndex` keeps whatever value the previous read left. If the recipe is gone from the list, later code can index a position that no longer belongs to it. I reset it to -1 before the search, so the search sets it only when the recipe is found. I still need to confirm that every reader of `recipeIndex` handles -1.

Tests should pin down three things:
- After several pause and resume cycles, one data change triggers exactly one callback.
- With two recipe activities open, each snackbar shows in its own activity's layout.
- After the recipe is removed from the shopping list, `recipeIndex` is -1.